Callers across the app still convert dp to pixels through DensityUtil, while the shared conversion is meant to be reached through DeviceInfoUtils. The KTV center fragment and the other views that use the old helper should move to the shared utility so density handling lives in one place, with layout results unchanged.

Right now AbsKTVCenterFragment imports com.zaltatro.common.utils.DensityUtil only to compute the placeholder top margin as DensityUtil.dpToPx(activity, 110.0F) when it sets up the KtvSwipeDelegate2. The same pattern appears in SquareCenterFragment, KtvNickTextView, ExplosionView, HollowLayout, RoundedStrokeTransform and several other views. I'm moving everyone to DeviceInfoUtils.dpToPx. I'm not adding a wrapper or delegating alias because I want a single entry point, not two names for one job. The call shape stays the same: a context plus a float or int dp value, returning an int. I still need to confirm that DeviceInfoUtils offers overloads taking both forms, int as in SquareCenterFragment's 110 and 140, and float as here. I also need to check that its rounding matches the old helper's.

In this file the change is the import plus the one call. The 110dp margin, the gravity and setKeepSelectedCentered all stay as they are. Across the project, every remaining DensityUtil reference has to be swapped, or the build breaks if the old class goes away. A test should check that dpToPx gives the same pixel values as before at a few densities, including 0dp and fractional inputs like 3.5f.